The AdMob fallback interstitial in the train arrival screen, and in the other activities that use it, is reached through unclear single-letter names such as `com.google.android.gms.ads.g`, `.a(...)` and `.a.a()` instead of the SDK's public API. This makes the code hard to read and fragile across SDK updates. The screens should use the normal, documented AdMob interstitial calls, and the ad behaviour must not change.

Right now the activity keeps a field of type `com.google.android.gms.ads.g`. In onCreate it builds that object and sets the ad unit id with `a(String)`. When the Facebook interstitial's `onError` fires, it loads a request built through `com.google.android.gms.ads.c.a_2().a()`. In onActivityResult, when requestCode is 1 and the result is RESULT_OK, it shows the AdMob ad through `a.a()` / `a.b()` if the Facebook ad isn't loaded. Those names are unclear and reach into an internal member. The sensible replacement is the public API: `InterstitialAd`, `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, then `isLoaded()` and `show()`.

I'll keep the fully qualified `com.google.android.gms.ads.InterstitialAd` here because the Facebook `InterstitialAd` is already the short name in this class. An import would clash. AdRequest has no such clash, but I'll still use the qualified `AdRequest` inline and not add an import. The flow must stay the same: the unit id is set before the Facebook ad loads, AdMob loads only on a Facebook error, and Facebook is preferred when showing. TrainRouteActivity, LiveTrainStatusActivity, CancelledTrainActivity and TrainSeatAvailabilityActivity need the same edit. Other usages still need a look. A test should check that a Facebook error triggers `loadAd` on the AdMob instance. It should also check that on RESULT_OK the AdMob ad shows only when the Facebook ad isn't loaded and `isLoaded()` is true.